Attachment code repeats literal values such as the timestamp pattern used in photo file names and the name of the shared-files folder. Each copy can drift from the others. These values should be defined once and shared, so every attachment source names files and folders the same way.

Right now createImageFile in CameraAttachment builds its temp-file prefix from SimpleDateFormat("ddMMyyyyHHmmss"), typed inline. ThirdPartyAttachment does the same kind of thing with the "shared" folder name. Other attachment code probably has its own copies too. If one copy changes and another does not, camera files and shared files end up named or placed inconsistently. I want the pattern and the folder name held as constants on AttachmentModule, the module CameraAttachment already depends on, since it imports its FailCode. That seems a better home than a new utility holder.

CameraAttachment needs an import of AttachmentModule and should use AttachmentModule.DATE_FORMAT. ThirdPartyAttachment should use FOLDER_SHARED. DATE_FORMAT has to stay exactly "ddMMyyyyHHmmss" so generated names like IMG_<timestamp>_…jpg don't change. I should still search the project for other literal copies of these values. A test should check that the constants equal the old literals and that a created image file still starts with "IMG_" followed by a timestamp in that format.